The purchase order details screen can crash when the server reply does not parse into a bean, or when it has state 1 but a missing or empty data list. In those cases it should show the usual "no data" toast and leave the views as they are, not fail.

Right now getData parses the string with JSON.parseObject into a PurchaseOrderDetailsBean and checks only getState() == 1 before handing getData() to setView. If parsing yields null, calling getState() throws. If the state is 1 but the data list is null or empty, setView receives nothing usable and probably fails when it reads the first entry. The comment already treats non-1 states as "no data", so an empty success reply belongs in the same branch.

I'll widen the one guard: bean not null, state 1, data not null, data size not zero. Anything else falls into the existing else branch with its toast, so I don't duplicate error handling or add checks inside setView. The short-circuit order matters, because the null check has to run before getState(). A test should feed a null bean, state 1 with null data, state 1 with an empty list, and a valid reply, and check the toast-versus-setView outcome for each.